The Connect Four code marks board cells with bare numbers: 0 for an empty cell, 1 for the computer and 2 for the user. These numbers appear throughout the engines, the AI and the activities' tap handlers. One handler even needs a comment to explain that 2 is the user. It is easy to pass the wrong number or to misread a check, and a reader cannot tell a player value from a row index or a difficulty level. I want the meaning of these values spelled out wherever they are used. Game behaviour must stay exactly the same.

Right now every engine builds its grid with `new Cell(x, y, 0)`. Several methods ask `get_Player()==0` to decide whether a cell is free: `isColloumMoveable`, `get_GridCell`, `draw`, and the engines' `isGameDraw`. In the computer engine, `game()` places the user's stone with `isPosibleMove(2, …)` and `set_Player(2)`. It places the computer's stone with `set_Player(1)`, builds its candidate list with `getPosibleMoves(1)`, and decides the winner with `isGameWin(2)` and `isGameWin(1)`. The AI does the same against its own grid with `grid[p][i]==0`. The activities check taps with `isPosibleMove(2, …)`. Nothing in these signatures says which integer means what. That is why the GameActivity handler carries the comment "2 is the user's player number".

I plan to give the three states names on `Cell`, since `Cell` is the type that owns `get_Player`/`set_Player` and every class involved already refers to it. I will replace each literal that stands for a cell state with the matching name. An enum would read better, but it would ripple further. The Cell constructor takes an int, `get_Player` is compared as an int, and the AI keeps a separate numeric grid (probably bytes, given that `get_row` returns a byte) and compares entries against the empty value directly. Plain int constants work in all of those places without touching types or the AI's node construction. A later move to an enum stays possible.

The values must not change: empty stays 0, computer 1, user 2. Other code that still uses literals would keep working, and the AI's copy of the board, which I believe is built from the Cell grid's player values, would still match. If any value shifted, the AI would see stones as empty, or `draw` would render empty cells.

Most of the risk lies in zeros and small numbers that are not cell states, and those must stay as they are. In `get_GridCell`, `int h=0` is a row index. In the AI, the first argument of `isPosibleMove(0, i, moveplayer)` is a row, not a player. The `switch` on `seviye` and the second argument to `new AI(this.grid, 5)` are difficulty levels. `game(...)` calls `ai.alphabeta(0)` with a depth and `soundPool.play(...)` with 1s and 0s. The stream variable starts at 0. I will replace only the values that are compared with `get_Player`, passed to `set_Player` or the Cell constructor, or passed as the player argument to `isPosibleMove`, `getPosibleMoves` and `isGameWin`.

The edit has to reach every place that uses these values. That means both computer-user engines, both user-user engines, the AI's `get_row`, `isColloumMoveable` and `get_GridCell`, and the two activities' tap handlers. Once the code names the user, the explanatory comment in GameActivity is no longer needed. The user-user engines use user1/user2 fields for their players. I still need to check whether they also hard-code 1 and 2 anywhere I haven't touched yet.

A test should pin the constants to 0, 1 and 2, and check that a freshly built engine reports every cell as empty. After a user move, the landing cell should hold the user value. It should be the lowest empty row of that column, and the column should still count as moveable until it is full. For a full column, `get_GridCell` should return an occupied row-0 cell that `isPosibleMove` rejects. `isGameWin` should still recognise four user stones and four computer stones as before, and the AI should still choose only legal columns.